The test helper that waits for a dialog or fragment to appear only searches the activity's top-level fragments. Dialogs opened from inside a child fragment, such as the pops on the team ("组队") tab of the double-row lobby, are never found, so tests time out with "not shown". The helper needs to find such dialogs wherever they sit in the fragment tree, so the team-tab flow can be tested.

Right now `shown` polls `activity.getSupportFragmentManager().getFragments()` for up to 10 seconds. It looks for an instance of the class that is added and has a view, then scans the same list again to return it. When a page embeds a fragment that opens its own DialogFragment through its child manager, the dialog lives one level down. So the wait fails and the helper throws the AssertionError. The new team-tab test probably opens `CreatWZRoomPop` and then `SelectWZRoomPop` that way.

I'll pull the search out into a recursive `find` over a FragmentManager. For each fragment I check the match first. If it is added, I then descend into its `getChildFragmentManager()` and return the first hit. I only descend into added fragments, because their child managers are the ones in use. The wait and the final lookup both call `find`, which removes the duplicated loop, and the error message stays the same. The search is depth-first and stops at the first match, so nesting order decides which fragment is returned when several qualify. The test should pin down that a dialog shown from a child fragment is returned.